In the web news reader, if I open an article and then follow a link on the page, pressing Speak can read the previous article's text instead of the new page. The old extracted content and "loaded" state carry over. Until the new page's text is extracted, Speak should say the page is still loading and not read stale content.

ActivityWebNews keeps `loadSuccess` and `mContent`, which the JavaScript `getSource` callback fills once article text is extracted. Nothing resets them when the WebView starts a new navigation. After a link is followed, both still describe the old page, so btnSpeak reads the previous article. `onPageFinished` also schedules a fresh extraction without clearing them, which leaves a window where the old text counts as current. I'll override `onPageStarted` to clear `loadSuccess` and `mContent`. It will also update `mUrl` when the new URL starts with "http", so sharing and the title follow the page actually shown. I'll clear the same state again in `onPageFinished` before the delayed injection. `getSource` arrives on the JavaScript bridge thread, not the UI thread, so `loadSuccess` becomes volatile.

The test loads story 3 and calls `getSource` through the registered `java_obj` interface with enough paragraphs to count as loaded. It then fires `onPageStarted` for story 4 and clicks btnSpeak. It asserts the exact still-loading message rather than playback of the old text.